The order list, the battery record list and the return-by-scan flow are only tested on the happy path. Several real situations still need cover: a page load or a return request that fails on the network, a pull-to-refresh while the user scrolls before the reply comes, a rent order whose pay time is only a date with no time, and the main screen and the my-vehicle screen being recreated by the system, as on a device turn. Each should recover, or show a sensible screen, and not get stuck, crash, duplicate tabs or lose content. Tests should hold all of this in place.

The records tests log in against the stub server and drive the real screens. Today they only check the good paths. The order list fills to ten, scrolls to twelve, and refreshes back to ten. The battery record list pages the same way. Scanning a cabinet returns a battery after one unknown-cabinet attempt. None of this checks what the screens do when a request fails, or when they get odd data or a system recreate.

The pay time is the clearest case. OrderDetailActity and OrderAdapter build the rental period by parsing the pay time with parseServerTime as "yyyy-MM-dd HH:mm:ss". They pass the result straight into getOldDateByDay and cut the start date from fixed substrings. A pay time like "2024-06-01" is long enough for the substrings. But it is not a full date-time, so the parse probably gives null, and the calendar then fails on it. Those screens now treat a null parse as "no period". I want a test that adds a rent order, sets orderPayTime to "2024-06-01", opens it from the order list and checks that activity_order_detail_time reads just "租车日期：". Reaching the detail screen through the list also exercises the adapter's row on the way. getOldDateByDay now counts and formats in GMT+8, which matches how parseServerTime reads the time. The existing "129.00" and order-code checks should still hold.

For paging I use RecordApi.failNext on the endpoint, getrentcarsuccesslist for orders and allsortsofrecord for battery records. Then I scroll to the bottom and wait for "网络错误，请稍后重试". Then I scroll up a little and down again and expect twelve items. This checks that a failed page does not leave the list unable to try again. After that I scroll to the top and pull to refresh. While the refresh request is still out, I scroll down by 1000. The list must still settle at ten, so a scroll during a refresh must not leave a stale second page on top of the refreshed first page. The battery record list did not have a refresh check before, so it gets the same sequence with its own smartRefreshLayout.

For returning a battery, I fail the next powerout call. The scan should show the network error, and a second scan of SY0202 should still open the door with the existing message. That shows one failure does not block the next try.

Recreation cannot go through Host, so I use Robolectric's ActivityController. It builds MainNewActivity, and I count the fragments whose id is activity_main_frameLayout. That count should be one for the home tab. Before recreating, I clear BcUtils' city battery max. I then wait for it to come back non-empty as a sign that the user details reloaded, and settle. Only then do I assert the count is still one. Counting right away could miss tabs added late by the reload reply. If restored fragments and newly added ones stack, the count would show it. For MyVehicleActivity, I add a vehicle order and remember its bicycleName. After a recreate, txt_title must show that name again, meaning the pages rebuilt with content. Whatever makes this pass belongs in the activities, probably by reusing restored fragments and pages instead of adding them a second time. The test only holds the outcome.

This needs imports for R, BcUtils, Robolectric and ActivityController, plus a small tabs helper. The stub's failNext and the other activity-side fixes need to exist alongside these tests.